Messages in the bilibili.app.card.v1 package, ThreeItemAllV2 among them, can't be merged with another message using `+`. They also offer no shared empty instance. Users need protobuf-style merging, where one message's set fields overlay another's, and a ready default message for each type, the same for every type in the package.

ThreeItemAllV2 currently implements Message with only a descriptor, a lazily cached protoSize, and a companion holding the MessageDescriptor. There is no way to merge two messages with `+`, and no canonical empty value. I'll override `operator fun plus(other: obnerio.Message?)` so that it returns ThreeItemAllV2 and delegates to protoMergeImpl. I want the merge rules in one shared place, not rewritten per class, and the return type should stay the concrete class. In the companion I'll add a lazily built defaultInstance. Because every constructor parameter here has a default, `ThreeItemAllV2()` is enough to build it.

The same pair has to be added to the other message classes in the package. Where fields have no defaults, as in Relation or WatchLater, the constructor needs explicit zero or empty values. ThreePoint also has to become a data class with an overriding unknownFields. Tests should check that merging with null returns an equal message, that repeated `item` lists concatenate, and that defaultInstance equals a freshly built empty message and is the same object on each access.